After a pad's loader runs, the pad should hold and play the sound that was just picked for it. Today it can end up with an older sound, or none, taken from per-pad fields. Each of the 15 pads should reliably get the sound for its track after loading.

Right now, once a pad's loader has run through p2.m_2.e on soundScope, I post setPadSound with padSound(loaded). That helper builds an array of the gdxSound1 to gdxSound15 fields and picks the one at pad − 1. The lambda reads those fields when the handler runs. Whether each loader actually refreshes its field before then still needs a look. If it does not, the pad gets whatever that field held before, which may be stale or null. That explains the wrong sound after loading.

I will stop reading the fields. Instead I will build the pad's sound right there from the file for its track: new AudioProvider(this, TRACK_SOUNDS[trackOf(loaded)]).g(), cast to Sound. I could make every loader write its gdxSound field, but that spreads the fix over 15 loaders. Asking the provider directly gives one place that always reflects the current track. Once nothing calls padSound, I can delete it.

A few things stay the same. The name passed along is unchanged: pad 2 still uses selectedSoundName and the others use currentSoundName, each with ".ogg" added. I still need to check two things. First, trackOf must map every pad from 1 to 15 to a valid index into TRACK_SOUNDS. Second, g() must really return a Sound, because the cast depends on it. A test should load each pad and check that setPadSound gets a sound built from that pad's track and the expected name.